When MainActivity starts, it shows no UI. It only requests permissions and starts monitoring, and a placeholder comment marks where the Compose content should go. It should open on Home, with the news banner above it. Home's buttons should navigate to their destinations, and back should return to Home, so the app can be used and tested.

Today onCreate monitors engine mode and requests RECORD_AUDIO and POST_NOTIFICATIONS, then stops at a comment about compose content. Nothing is ever set as content, so there is no Home screen. I will set the content through host.ComposeHost.setContent. The root composable is a scaffold call, L.J0_2.b. Its content lambda takes the padding and calls WelcomeScreen, which carries the navigation. After the scaffold, the news banner lambda from ComposableSingletons is composed. The recomposition callback PaddedContentLambda currently calls welcomeContent. It must call WelcomeScreen as well, so a recompose draws the same screen as the first compose.

Some work has to happen outside composition, such as showing the first paywall once for a free user. For that I will launch activityBinder on a main-dispatcher coroutine after setting the content. The tests should check three things. First, a fresh start with paywallShown false shows the paywall over Home and sets paywallShown. Second, after back, Home shows the switch, the music card, the Lights and FX mode buttons and the settings grid. Third, each of the Upgrade, Settings and settings-grid buttons changes the dump, and back restores it exactly.